The chat and channel code has several names for the same helpers: two for dropping a view's bitmap, a loader call whose name differs from its siblings, and separate text builders for update and picture log entries. Each helper should have one name so callers stay consistent.

Right now `recycle()` in this holder calls `ImageRecycler.release` on the update image. The picture holder and the channel adapter call `ImageRecycler.recycle` for the same job of dropping the previous bitmap. Binding goes through `imageLoader.load`, and the subtitle text comes from `ChatLogUtils.getUpdateText`, while the picture holder uses `buildPictureInfo`. `ChatLogUtils` also carries thin wrappers such as `openGroupInfo`, `openGroup`, `parseMessage` and `startGroupChat` that only forward to the real methods. Because these spellings sit side by side, readers cannot tell whether they behave differently.

I am settling on `ImageRecycler.clear`, `imageLoader.loadImage` and `ChatLogUtils.buildLogText` and moving every caller to them, here and in the other holders and the channel adapter. Then I can delete the forwarding aliases in `ChatLogUtils`. I still need to check for other callers across the project, and check that `buildLogText` gives the same text for update messages that `getUpdateText` gave. A test should confirm that recycling clears the image and that an update's subtitle text is the same as before.